The Hilt component base classes refer to their framework interfaces through short, unclear names such as `b_2.b_3` and `ComponentSupport`. These are hard to read and do not line up with the real Hilt contracts. The root component base should declare the actual Hilt entry points it provides, so the component graph is understandable and maintainable.

Right now `BaseServiceComponent` implements `dagger.hilt.android.internal.managers.b_2.b_3`, `ComponentSupport` from `internal`, and `AppInitializer`. I can't tell from the names what `b_2.b_3` is. Its role as the root component suggests it is the entry point that hands out the activity-retained component builder. The sibling bases are being moved to real Hilt types: `BaseMainActivityComponent` now implements the activity-retained lifecycle entry point and `GeneratedComponent`. So here I am implementing `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `dagger.hilt.internal.GeneratedComponent`.

I am keeping `AppInitializer` unchanged. `HiltBaseApplication.onCreate` casts `generatedComponent()` to it and calls `initialize`, so dropping it would break startup. I could add a local alias instead, but matching the real Hilt interfaces keeps every base consistent and lets the Hilt managers find the builder. The generated implementation probably needs a look, to confirm it supplies the builder method under the renamed interface. A build plus app launch should pin down that the root component casts correctly and that an activity gets injected.